The Gree and Fujitsu frame builders are hard to read and review. Every method takes the heat pump's state string as a parameter called `extra_state`. The power, mode, fan and temperature values are held in locals with odd names like `pundefined`, `mundefined`, `fundefined` and `tundefined`. When a line packs bits together, such as `(vswing<<6)+(fundefined<<4)+…`, you have to trace each name back before you can check it against the bit-layout comment.

I want these names to say what they hold, using the same wording in every protocol class. The IR frames they produce must stay exactly the same.

Every frame builder in these protocol classes has the same shape. `Gree5ByteTrain`, `Gree4ByteTrain`, `Fujitsu8ByteTrain` and `Gree6ByteTrain` each load a template array from an `IRT_*` loader. The Gree and Fujitsu builders, apart from the 4-byte Gree ones, call the class's own `getPower`, `getModeValue`, `getFanValue` and `getTemp` helpers. The Gree 6-byte builder has no such helper for power: it sets its power value only when `Power_off` or `Power_on` is the function. The builders then pack the results into entries from index 11 onward. Each helper takes one string, `extra_state`, and only passes it to `Application` getters such as `getMode`, `getFanspeed`, `getTemp`, `getPowerState` and `isVaneSwingV`. The string is the heat pump's state, but the parameter name does not say so, and the locals that hold the helper results have unclear names.

The result is that checking the packing takes effort. In `PTD_376.Gree5ByteTrain`, the comment says mode is in bits 0-2, power in bit 3, fan in bits 4-5 and swing in bit 6. The expression under it uses `fundefined`, `pundefined` and `mundefined`, so you have to look up each one before you can tell the shifts match. The Fujitsu nybble packing in `PTD_362` has the same problem, with `tundefined<<4` and `fundefined << 4`.

I will rename the parameter to `heatpump` and the locals to `powerValue`, `modeValue`, `fanValue` and `tempValue`. I will do it in every class with this pattern, so a reader moving between `PTD_376`, `PTD_376_1`, `PTD_362`, `PTD_377` and the rest sees one vocabulary. I considered a larger cleanup, such as caching `Application.getMode(heatpump)` in `getModeValue` instead of calling it once per branch, or introducing a state object. I am leaving both out. This pass should be purely mechanical so that it is easy to confirm no byte changes. Restructuring belongs in its own change with its own checks.

Java parameter names are not part of a method's signature, so callers of these public static methods are unaffected. The real risk is name collision. If any of these classes has a field or another local named `heatpump`, `powerValue`, `modeValue`, `fanValue` or `tempValue`, the new parameter or local could shadow it, and an unqualified reference would quietly change meaning. I still need to check each class for that before renaming. I also have to make sure every use of `extra_state` inside a method gets renamed, including repeated calls in the `getFanValue` chains and the `getExtraMode` check in `PTD_377`. A missed one would fail to compile, which is at least loud. The short local `t` in the `getTemp` methods can stay, since its scope is a few lines.

The change covers every protocol class that follows this pattern, not only the ones I look at first. A partial rename would leave the inconsistency this work is meant to remove. Comments that mention the old names, if any exist, should be updated too. The bit-layout comments themselves stay unchanged.

Tests should pin down the output arrays, not the names. For each builder I want fixed inputs whose output arrays are compared element by element against values captured beforehand. The inputs should cover Auto, Dry, Heat, Cool and Fan modes, each fan speed, swing on and off, and explicit `Power_on` and `Power_off` functions. The worked example in the Gree 5-byte comment is a useful anchor: Cool, on, High with swing gives 121 at entry 11. The Fujitsu comments' examples, 129 and 18, serve the same role. The 4-byte Gree frames depend on a prior 5-byte call having recorded its bytes. Their tests should therefore call the two builders in the documented order, so the checksum is built from a real frame.